The pool class `steal` calls its fourth container `label`, but the solver code reads it as `mPool.visiting` and stores variables there by id. Under these names the two do not compile together. The pool should expose this container as `visiting` in every mode.

Today the `steal` constructor sets `cache`, `dependencies`, `entries` and `label` by mode. On the mode-2 path, `label` is either an `expectation[32]` or a `kindergarten`. Mode 1 and every other mode give it a `HashSet`. The solver's variable-creation code writes `((expectation[]) mPool.visiting)[idCounter]`, so the field has to be called `visiting`. I'm renaming the field and its three assignments and leaving what each mode builds exactly as it is. I'm not adding a second field or an accessor that mirrors `label`, because keeping two names for one container invites them to drift apart.

Other code that still reads `steal.label` needs a search, since it will stop compiling once the field is renamed. A test should build the pool in each mode and check the type of `visiting`. On the array branch it should be an `expectation[]` of length 32. The other branches should give a `kindergarten` or a `HashSet`. The test should also confirm that the other three fields are unchanged.